When the recall check is cancelled partway through, for example because its job or scope is torn down, the per-source loop treats the cancellation as an ordinary failed source. It records the source as failed and keeps going with the remaining sources. Cancellation should stop the whole check right away rather than be reported as a source failure.

In checkSources, each source is fetched and parsed into a `result`, probably built with runCatching. On success the recalls go into `fresh` and the source's stored fetch day is set to `today`. Every failure adds `source.authority` to `failed`. A suspend call that is cancelled throws CancellationException, and runCatching wraps it like any other exception. So the loop swallows it, reports the source as failed, and moves on to fetch the next sources in a coroutine that should already have stopped. That breaks structured concurrency.

The smallest fix is in the onFailure branch: if the throwable is a CancellationException, rethrow it; otherwise add the authority to `failed` as before. I prefer this to dropping the Result style, because it keeps the per-source isolation for real errors. The stored day is only written on success, so a cancelled source still keeps its old window. I'll also update the header comment to say cancellation is not caught. A test should cancel during one source's fetch and check three things: the cancellation propagates, later sources are not fetched, and `failed` does not include that source.